The user lookup by ID builds its query text by doubling single quotes in the ID and pasting it into the HQL. The user ID should be passed to the query as a bound value, so IDs with any characters match literally and nothing is hand-escaped.

Right now the lookup after _RootDAO.initialize() replaces each ' in userId with '' and concatenates the result into "from TSysUser s where s.UserId = '...'", then calls TSysUserDAO.getInstance().find with that string. The outcome depends on the escaping being correct for the HQL parser. A null userId also turns into the text 'null' and is compared as a literal string. I want to use a positional parameter with setString(0, userId) so the value never becomes part of the query text.

The find call here takes only a query string. Whether the DAO has an overload that binds parameters still needs a look, so I'll open a session with TSysUserDAO.newSession(), build the query there, and close it in a finally block so it is released even if list() throws. With binding, a null ID probably matches no row instead of a user named "null", and the method then returns null as it already does for an empty list. A test should check three things: an ID containing an apostrophe finds exactly that user, an unknown ID returns null, and the session is closed on both paths.